When a channel is moved between the user grid and the other grid in ChannelActivity, an error while measuring the target position is silently swallowed. The channel then stays hidden in its new grid. It should still appear there, without animation, so it doesn't look lost.

Moving a channel works like this today. The channel is appended to the target adapter, and a Handler posts a delayed Runnable: 50 ms for the move into the other grid, 10 ms for the move back into the user grid. The Runnable measures the target grid's last visible child as the end location and calls animateItemMove. Both catch blocks around this are empty. The adapter probably keeps the newly appended last item invisible until the animation finishes. So if the child lookup throws, nothing ever reveals that item, and the channel simply vanishes from view. The existing comment already promises the channel "stays moved," but the user can't see it.

The fix is to make each catch block fall back: call setLastItemVisible(true) on the target adapter, then notifyDataSetChanged. For the user→other move that is otherChannelAdapter, and for the other→user move it is userChannelAdapter. I'll also reword the comment to match. I'd rather do this than retry the measurement with a longer delay, since a retry still wouldn't guarantee the child exists. I need to confirm that setLastItemVisible on both adapters does what its name says and that the animation path sets it the same way. A test should force the missing-child case in each direction and check that the moved channel's view ends up visible in the target grid.